In the call screen, the record button and the "peer is recording" indicator lose their red highlight whenever the action bar is recoloured, for example when the view is rebuilt. The UI then no longer shows that a recording is running. Switching from the front camera back to the rear camera also leaves the flash button showing the "off" bulb icon. On top of that, a failure while compressing the snapshot bitmap can crash the UI thread instead of being handled. The call controls should always show the real recording and flash state, and taking a snapshot should not crash the app.

Right now the fragment keeps `mIsRecording` for its own recording. It has no field for the remote recording status. `setRecordingStatus(boolean)` only tints `ivRecordStatus` red or back to normal and does not remember the value. During view setup, `mImages` is filled with every action icon, including `ivRecord` and `ivRecordStatus`, and then `setImageColor()` runs. That call probably tints all of them in the customised colour. So a red record button or red status icon gets reset, even though a recording is still going on.

My fix is to store the status that `setRecordingStatus` receives in a new `mIsRecorded` field. Right after `setImageColor()` I reapply the red filter: on `ivRecord` when `mIsRecording` is set, and through `setRecordingStatus(true)` when `mIsRecorded` is set. Another option is to take those two views out of `mImages` or teach `setImageColor` about recording. But `mImages` is shared with other colour logic that I'd need to check first. Reapplying the state after the generic recolour is smaller and keeps `setImageColor` uniform. I'll leave a short comment there so nobody later reorders these calls.

For the flash icon, the camera-switch callback sets `ic_lightbulb_off` when `mFrontCamera` is true. In the else branch it only tints the current drawable. After going front and then back, the drawable is still the "off" bulb, just tinted. The rear branch therefore needs to set `ic_lightbulb` before tinting. That also makes the tint apply to the correct drawable.

For the snapshot, the `ByteArrayOutputStream`, `mSnapshotBitmap.compress` and `toByteArray` calls sit outside the `try`. If `mSnapshotBitmap` is null or compression throws, the exception escapes the runnable on the UI thread. I'll move them inside the existing `try`. I still need to check that its catch clause is broad enough to cover a null bitmap.

Tests should cover these cases:
- Start a local recording, then trigger the view setup path; `ivRecord` should stay red.
- Set the recording status to true, then rebuild; `ivRecordStatus` should stay red.
- Set it to false; the status icon should return to normal.
- Switch rear→front→rear; the flash icon should go back to the normal bulb.
- Take a snapshot with a bad bitmap; the app should not crash.